In SplashActivity, the splash screen's wait time lives in a field called `w`, and the name says nothing about what it holds. The field should get a name that says it is the splash duration in milliseconds, so the wait loop and the `Config.showSplash` check read clearly. Behaviour must stay exactly the same.

Right now the field `w` starts at 2000. It is set to 0 when `Config.showSplash` is false. The splash thread then sleeps in steps of 100 while `waited < w`. The logic is fine, but a one-letter field name hides its meaning unless you trace all three uses. Renaming it to `splashTime` makes the intent obvious. I am only renaming, not adding a constant or changing the loop, so behaviour stays identical. The default stays 2000, skipping still means zero, and the comparison stays strictly less-than.

This belongs with the other clarity renames I'm doing, such as `myRunnable` to `progressRunnable` in WebActivity and the parameter names in `Config`. The field is probably package-private, so I should check that nothing else in the package refers to `w`. If there are no outside references, only those three uses change. No new test is needed beyond confirming the splash still waits and can still be skipped.